The tool I/O installation screen shows the tool communication and tool output mode settings without saying what they affect or what can go wrong. Users change them blind. Each of the two sections should show its explanatory detail text and its warning text. The detail text belongs inside its own titled section, above that section's controls. The titles and the controls themselves should stay as they are.

Right now ToolCommSection builds a `toolComm` panel on a two-column GridLayout. That panel carries the "tool comm" titled border and holds the enable checkbox plus the label/control pairs for baud rate, parity, stop bits and idle chars. It sits in a vertical BoxLayout between the analog inputs and the error label. ToolOutputSection is itself the two-column grid with the "tool mode" border. Neither section has anywhere to put prose. The text resource has detail and warning strings for both sections (toolCommInstallDetail/Warning and toolModeInstallDetails/Warning), but nothing displays them.

Adding the two labels straight into the two-column grid would put them side by side in one row, each squeezed into a half-width cell. Instead, I put the labels in a single-column grid and wrap it plus the existing grid in a BorderLayout panel: info goes NORTH, controls go CENTER. For the comm section, the titled border moves from the inner grid to the new wrapper, so the text sits inside the box. ToolOutputSection gets the same treatment, but because it is its own panel, I switch its super layout to BorderLayout and move its controls into an inner grid. The listener wiring is unchanged, since it refers to the fields, not the panels.

A test should walk each section's component tree recursively, collect the JLabel texts, and check that both strings from the injected TextResource appear. That pins down where the texts are placed without depending on the nesting.